The tamed Flame Horn has several owner interactions that nothing checks. Sneaking with shears should only toggle sitting when there is no saddle to take, and it must not drop anything. Feeding it while it is hurt should heal it and make it stand up without putting the owner on its back. Using shears on a saddled Flame Horn should take the saddle off and drop exactly one item. I want these behaviours pinned down in the tame-and-ride tests so that a later change to the mob's interaction handling cannot quietly break them.

The tame-and-ride test class already drives the game through the Main harness with text commands: summoning, giving items, selecting slots, toggling sneak, interacting and attacking. It reads entity state through synched data accessors such as DATA_ActionNumber, and it finds single mobs with the `only` helper. Nothing yet covers the Flame Horn. Its interaction logic puts shearing, saddling, sitting and feeding into one interact path. That makes it easy for one branch to fall through into another: shears could drop a saddle that was never fitted, or feeding could also mount the rider. I still need to read FlameHornReEntity's interaction code to confirm that DATA_ifset is the sitting flag and DATA_saddle the saddle flag, but the names suggest so.

I'll write one scenario rather than several small tests, because the order matters. First, tame it with m_21828_ and sneak-interact with shears while unsaddled, then assert that no ItemEntity exists. Next, unsneak and fit the saddle from slot 1, and assert that DATA_saddle is set. Then hurt it with an attack so healing can be seen, record m_21223_, give pet_salad and sneak-interact. After that the health should be higher, DATA_ifset should be false, and m_20202_ on the player should be null. Finally, switch back to the shears in slot 0 and interact once more. The saddle flag should clear and exactly one ItemEntity should exist. Counting exactly one also confirms that the earlier unsaddled shear produced nothing.

Slot handling is one edge case. I assume the saddle is used up on fitting, so pet_salad probably lands in slot 1 again. If the harness stacks items differently, the selects will need adjusting. I'll pass each interact's output string as the assertion message so a failure shows what the game reported. No other file needs to change. If the assertions fail, that points to a real bug in the mob rather than a test problem.